When the search results list switches to grid mode, its layout manager is built with bare magic numbers for the column count and the orientation. A reader has to guess what "2" and "1" mean. The grid setup should state its column count and vertical orientation explicitly, so the intent is clear and easy to change safely.

In changeListItemLayout, when the adapter is in RecyclerViewAdapterCommon.MODE_LAYOUT_LINEAR, the code switches to a GridLayoutManager built as (mContext, 2, 1, false). The "1" is the integer value of the vertical orientation, but nothing says so. The "2" is an unnamed column count. The linear branch already passes LinearLayoutManager.VERTICAL, so the grid branch is the inconsistent one. I'll pass GridLayoutManager.VERTICAL and give the column count a named class constant, GRID_LAYOUT_MODE_COLUMN_COUNT, set to 2. I don't want to re-express it as an inline literal.

This is about readability, not behaviour. VERTICAL resolves to the same value, and the constant keeps two columns, so the grid should look exactly as before. The two product-detail fragments build FullyGridLayoutManager with the same "2, 1" pattern. I'll switch their orientation argument to RecyclerView.VERTICAL and leave their column count as a literal 2. A quick check that toggling the layout still gives a two-column vertical grid and then a linear list is enough.